Add a way to start the app in Robolectric the way a user does, through the MAIN/LAUNCHER activity in the manifest, and see what appears. Today only AppStartTest can do this, through its own private helper. Nothing else can reuse that logic. The goal is a runnable entry point outside the normal test suite. It should print the texts on the first screen and save a screenshot, so a developer can check the launch screen without a device. It should use the same launch path the existing tests trust.

AppStartTest has a private startApp method. It asks the package manager for the launch intent of the app's own package, loads the component's class name as an Activity subclass, and hands both to the base class's start, which builds and sets up the activity through Robolectric. Several tests call it: the launcher test that expects HomeActivity with the seeded database, the daily hint test, the rate-app dialog helper, and the check after rating. Because the method is private to this one test, a separate launch entry point would have to copy it.

I plan to move it into QuizTestBase as a public static startLauncher. It will take the context from RuntimeEnvironment.getApplication() rather than the instance's context field. That way the new launch class can call it statically without extending QuizTestBase. I probably shouldn't extend the base anyway, because it likely carries database setup that this tool shouldn't depend on. That still needs a look. AppStartTest then calls startLauncher everywhere and loses its private copy. The behaviour is the same because the logic is unchanged. The only difference is where the context comes from, and under Robolectric both should be the same application.

The launch class runs under RobolectricTestRunner with native graphics mode, so that drawing the decor view into a bitmap produces real pixels. It walks the view tree and prints only visible TextViews, skipping whole invisible subtrees. It writes target/launch.png, which assumes the build directory exists. It uses a name that doesn't match the test pattern, so the normal run skips it, and the README has to document the command. The existing AppStartTest cases act as regression checks that the shared helper still starts HomeActivity.